In FriendListLoadTask, the parameter of tryAgain is named as though it were an absolute execution time. It is really a relative delay that gets added to the current time. Rename it so readers and callers stop confusing a delay with a timestamp. Behaviour should stay exactly the same.

The parameter of tryAgain is called execTimeInMS, but the method adds it to System.currentTimeMillis() before passing the sum to execute on a new FriendListLoadTask. So the argument is a relative retry delay, and the absolute execution time is the sum. The current name suggests an absolute time. That invites a caller to pass a timestamp, which would push the retry absurdly far into the future. The debug log message also says "retry in (…) ms", which already reads as a delay, so the name disagrees with the log.

I'll rename it to retryDelayMS and update both uses, in the log line and in the addition inside the synchronized block on mLock. Nothing else moves. The task is still replaced and executed under the lock, and the arithmetic is unchanged. Java parameter names don't affect callers, so no call sites need editing. Callers that produce the value are probably worth a quick look to confirm they pass a delay. No behavioural test is needed beyond the existing 429 retry path still compiling and behaving the same.